The record helpers in MidpUtil use names that hide what a record holds. The layout is a type byte, a length-prefixed URL, then data, but the parameters and accessors talk about an "id", a "name" and a "string", and the helper that extracts the device address from the URL is called readRecordName. Callers in GameScreen have to guess what they are reading. I want the names to say what the fields are (type, URL, device address) with record behaviour left exactly as it is. I also want the leftover nulling of local variables cleaned out.

The record format lives in buildRecord, readRecordType, readRecordString, readRecordName and stripRecordHeader. buildRecord writes the id cut to a byte, then the name's encoded length as one byte, then the name bytes, then the data. readRecordString decodes the bytes after the length prefix. readRecordName takes that string and keeps the text between the last '/' and the last ':'. stripRecordHeader skips one byte for the id and, if asked, one more byte plus the length for the name. The code works, but the names do not match how it is used. GameScreen passes connectionInfo.getServerUrl() as the "name". It sends replies to the string that readRecordString returns, so that string is a URL. The test expects readRecordName to return a device address such as "0B1000000001". The leading byte is compared against 1 and 2 as a message type, not as an id.

The fix is a rename, with no change to behaviour. The id becomes type, the name becomes url, readRecordString becomes readRecordUrl, and readRecordName becomes readRecordAddress. The comment above buildRecord changes to describe the record as type, url, data. stripRecordHeader's flags become stripType and stripUrl, and its locals become start and data, so the offset arithmetic reads clearly. Some identifiers could also be kept and only commented. I prefer renaming, because the confusing words are in the public method names that callers see, and a comment beside the definition does not help at the call sites.

openRecordStore has a related problem on a smaller scale. Its parameter is called recordStore, which shadows the static RecordStore field. It then assigns the string to recordStoreName, and the field has to be reached as MidpUtil.recordStore. I will call the parameter name, so the string and the RecordStore object stop sharing an identifier. The body keeps its MidpUtil.recordStore qualification. That costs nothing and keeps the code consistent.

The nulling I am removing is currentRecord = null and newRecord = null in the append path, and nameData = null in buildRecord. All of them are locals that go out of scope when their method returns, which for currentRecord is one call after it is cleared. Clearing them does not let anything be collected sooner, so dropping them is pure cleanup. The explicit System.gc() calls in GameScreen are a separate matter, and I am not touching them here.

Because behaviour must not move, the edge cases stay as they are, and I should not be tempted to adjust them in passing. The type is still cast to a byte and read back through unsignedByte. The URL must still encode to at most 255 bytes, because its length is one byte. Decoding still uses the platform default charset, matching getBytes. readRecordAddress still relies on the URL containing a ':' for the substring, and the comment now says url instead of name. Any hardening of those cases belongs in its own change.

Other code has to follow the renamed public methods. GameScreen calls readRecordString in addRecord, in the reply send and in the type 2 label update, and it calls readRecordName when matching a returned profile to a row. RecordFormatTest asserts through both names. I should search the rest of the project for any other callers before building. For tests, the existing round trip already covers what matters: build a record, read back the type and URL, check that a type 1 record yields "0B1000000001" as the address, and confirm that stripping both headers returns exactly the data bytes. Updating it to the new names should be enough to show the rename changed nothing.